The ticket attendee detail screen crashes when a ticket's price carries a currency code that the app's list of known money symbols does not contain. The screen should still open and show the price, just without a symbol, so that organisers can see attendee details for tickets priced in any currency. A second problem is that the strike-through on canceled or declined attendees wipes out the other paint settings on the name, position, company, ticket type and price labels, such as anti-aliasing. The strike-through should be added to the text's existing styling, not replace it.

In the fragment, every branch that fills `txtTicketPrice` does the same thing when `ticketPrice.currency.code` is not empty. It calls `MoneySymbol.valueOf(code)`, takes the `moneySymbol` string resource and resolves it with `requireContext().getString`. That code runs in the canceled branch and in the paid, not-paid and declined branches of the status `when`. `valueOf` on an enum throws `IllegalArgumentException` when no constant matches the name. Any currency code from the server that `MoneySymbol` lacks, or that differs only in spelling, therefore brings the whole screen down. The empty-string guard does not help, because it only filters out the empty code and lets every other unmatched code reach `valueOf`.

I want an unknown code to be treated like an empty code, so the symbol becomes "". The rest of the formatting stays as it is: the text is still `currencySymbol + " " + CommonUtil.getMoney(value)`. I'll search `MoneySymbol.values()` with `firstOrNull` for a constant whose `name` equals the code, resolve its resource only if one is found, and fall back to "" with the elvis operator. I could wrap `valueOf` in a try/catch or `runCatching`, but that would also hide a real failure in `getString`. A lookup that returns nothing states the intent more plainly. Pulling it into a helper would cut down the repetition, but I'm keeping the edit local and applying the same expression at each call site. The match stays exact and case-sensitive, just as `valueOf` was, so the set of codes that resolve does not change.

One call site is odd. In the declined / "NotPaid" branch, the guard checks `currentTicketSale` but the lookup and the amount read from `ticketSale!!`. I'm keeping that reference as it is and only replacing the lookup around it. Whether `ticketSale` is the right object there, and whether it can be null at that point, still needs a look separately.

The strike-through is the second issue. The canceled and declined branches assign `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which clears every other flag on the TextView's paint. That includes anti-aliasing and whatever else the view had set. The fix is to OR the strike-through flag into the existing flags on all five labels in both places.

Setting the flag is only half of it. I don't see the flag being cleared anywhere nearby. If this binding code can run again for a sale whose status changes from canceled to something else, the strike-through would stay. That depends on how the fragment is refreshed, and I'm leaving it alone here. Both the old assignment and the new OR share that behaviour.

A test should pin down a few things. The screen binds without throwing for a ticket whose currency code has no matching `MoneySymbol` constant, and in that case the price text is a leading space followed by the formatted amount. A known code still produces its symbol, a space and the amount. An empty code gives the same output as an unknown one. For a canceled or declined attendee, the labels have `STRIKE_THRU_TEXT_FLAG` set and any flags they had before, such as anti-aliasing, are still set.